A listener start or a configuration refresh creates a new KLMAdapter and initializes it from properties, so one JVM can hold several adapters over its life. Nothing checks today that an adapter created after the first one actually serves requests. If some one-time setup only takes effect for the first adapter, later adapters could quietly fail after a refresh, and no test would notice. I want a regression test showing that a second adapter, set up the same way as the first, answers a simple request with a valid response.

KLMAdapter is set up by calling init with a Properties object. The "KMIPService" property names the service class to use. The risky spot is any setup in that path that is guarded so it runs only once per JVM, or that is stored in static state. With such a guard, the first adapter works and a later one might end up missing its service wiring. I still need to read init to see exactly what it keeps statically and what it keeps per instance. Either way, the behaviour I want locked down is visible from outside: every adapter that init has run on should answer requests, not just the first one created.

I'll write the test to match how a refresh happens. It builds one adapter and runs init on it, then throws it away. It then builds a second adapter and runs init with the same properties, using the plain KMIPService class name so no custom service is involved. Discover Versions is the right operation for this. It needs no keys, no stored objects and no client identity, so I can build the batch item from a bare KMIPv11DiscoverVersionsRequest, pass null for the other arguments, and pass null as the second argument to discoverVersions. If the call fails or returns nothing, the adapter itself is not wired up correctly, not some storage layer behind it.

The check only asserts that the returned protocol version list is not empty. I don't compare it against a specific set of versions. That way the test doesn't break whenever supported versions are added or dropped, and it still fails clearly if the second adapter has no working service behind it. To support this I add imports for KLMAdapter, KMIPService, the two Discover Versions payload classes and assertFalse. The existing tests in this class stay as they are.